The top bar decides whether to show "Relay connected" by comparing relayStatus against a copy of MainActivity's Russian connected message. If that text is ever reworded in one place and not the other, the indicator silently stops showing a connected relay. Both places should share one definition.

Right now, when the relay's audio start callback reports success, MainActivity resets relayRetryAttempt and sets relayStatus to a literal Russian string. SpikeAppBoxContent repeats that exact literal, and a comment next to its TextButton explains the link. The comparison is exact string equality with no check from the compiler. Any edit to the message, even punctuation or the dash, breaks the "Relay connected" label without warning. A comment does not enforce anything. Turning the status into an enum or a sealed type would be cleaner, but relayStatus also holds free-form retry messages such as "Приём аудио занят", so that would be a larger rework.

The smaller fix is a const in MainActivity's companion object. The success path assigns it, and the top bar compares against MainActivity.RELAY_CONNECTED, so the old comment can go. The user-visible text does not change. Other code that might compare against the literal still needs a look. A test should check that after a successful start, relayStatus equals the constant and the bar reads "Relay connected".